WantReadAdapter, the list adapter behind the "want to read" screen, still depends on the com.ngc.corelib HTTP layer and on its SharedPreferencesAccess and Tips helpers. The app is moving these pieces into its own com.dravizo.nerd packages. Until the adapter follows, the project keeps a dependency on the old library and uses two parallel networking stacks. The adapter should use the app's own HTTP and utility classes, and deleting a book should behave exactly as it does today.

Today the adapter imports AsyncTaskListener, NetAsyncTask and BaseResult from com.ngc.corelib.http, plus SharedPreferencesAccess and Tips from com.ngc.corelib.utils. The delete path builds a ReadBookDelRequest from the stored customer_id and the book id at the given position, then creates an anonymous AsyncTaskListener whose onTaskSuccess receives a BaseResult. The same migration is going through the other activities and adapters, such as ReadAdapter and CollectAdapter. So I am only repointing imports to com.dravizo.nerd.http and com.dravizo.nerd.utils and renaming the listener type to HttpAsyncTaskListener. I am not rewriting the logic. Options stays on com.ngc.corelib.utils for now, as it does in the sibling adapters.

The risk is signature drift. I need to check that HttpAsyncTaskListener declares the same onTaskSuccess(int, BaseResult) and onTaskFail callbacks. I also need the new BaseResult to be the type the app's result beans extend, or the casts inside the callback will break. Any missing method has to be confirmed in the new classes. A test should delete a book and confirm that the success path and the failure Tips message still fire, and that an empty customer_id is still sent when none is stored.